The settings option builders still refer to Kotlin runtime classes and helpers by short, meaningless names: imports such as app.collections.Lambda, eb.IntRange and oa.Pair, and calls like pa.g_2.o and pa.w_2.l. That makes code such as NumberRangeOptions, the margin choices "0" plus 1 through 25, hard to read and check. These builders should use the standard Kotlin names, and the options they produce must not change.

NumberRangeOptions.invoke puts "0" with the localized R.string.no label into a singleton map. It builds an IntRange from 1 to 25, inclusive at both ends, and walks it with an IntIterator. Each value becomes a Pair whose key and label are the same number string. It then merges the singleton map and the list with pa.w_2.l. The helper names hide what each call does. From the call sites, pa.g_2.o(range, 10) presizes the list, so it is collectionSizeOrDefault, and pa.w_2.l(map, pairs) appends pairs to a map, so it is MapsKt.plus. I am renaming only. The loop, the 26 options and the order stay the same, with "0" first and then 1 through 25.

The sibling builders use the same helpers written out in full: SeekDelayOptions, SeekIntervalOptions, SwitchDelayOptions and PercentOptions. They have to move to the same names in the same pass, including mapOf, the map-plus-map form of plus, and nextInt. Otherwise some classes would end up on the old names and some on the new. Other callers of these helpers probably need the same update and still need a look. A test should check that invoke returns exactly 26 entries, in order, with "0" mapped to the "no" string and keys "1" through "25" each mapped to itself.